The receiver service code has redundant object creation: it makes a needless String copy of a file path before opening the cached file, and it boxes the incoming character count into an Integer through the deprecated constructor. Behaviour should stay the same with leaner, non-deprecated code.

In ReceiverServ, the player is prepared from a FileInputStream built on new String(fileToPlay.getAbsolutePath()). getAbsolutePath already returns a String, so the copy does nothing. I pass the path straight through. Further down, numChars is declared as an Integer starting at 0 and assigned via new Integer(new String(numBytesInc, "UTF-16LE")). That constructor is deprecated and creates a boxed object for a value only used as a count.

I'm switching numChars to a primitive int and parsing with Integer.parseInt. Both throw NumberFormatException on bad input, so the existing catch that rethrows as IOException stays as it is. The 0 initializer is never read: the parse either assigns or the catch throws. Dropping it keeps the compiler's definite-assignment check meaningful. Any later use of numChars probably works unchanged with an int, but I should check there is no null check or equals call on it. A test should confirm that a well-formed UTF-16LE count parses, and that malformed input still ends as an IOException.